The focus-scaling helper on card view holders has unclear method names: "bind" and "release" suggest acquiring and freeing resources, yet they only sync the scale to focus or put it back to rest. Related holders also name this helper inconsistently. Rename these methods and update every caller so the names say what the calls do and match across card types.

In bindItem, after applyStyle and syncing titleLabel's selection with itemView.hasFocus(), the adapter calls focusScaler.bind(). In onViewRecycled it clears the Glide request, resets highlighted and episodeId, calls focusScaler.release(), and deselects the title. Judging by their call sites, bind() brings the scale in line with the current focus and release() drops it back to rest before the view is reused. Nothing is allocated or freed, so the names mislead. The focus listener also goes through a separately named focusAnimator.animateFocus on other holders, so the same job is spelled two ways.

I'm renaming the helper's methods and switching callers to refresh() on full bind and resetScale() on recycle. Their order relative to the selection and Glide calls stays as it is. In the focus listener, the focus cases switch to focusScaler.updateFocus, with casts to MyWaveCardHolder and MyWaveSearchCardHolder. Other holders and adapters probably call the old names too, and each still needs a look. Since this is a rename, behaviour should not change. A test should pin two things down: a recycled holder comes back at rest scale, and a holder rebound while it has focus shows the focused scale.